The add-knowledge-source settings screen has no way to reach stored knowledge sources, so its view model cannot read or save them. The view model needs the knowledge source repository supplied through dependency injection, just as it already receives shared preferences.

Today the members injector for AddKnowledgeSourceViewModel has one injector, injectSharePrefs, which writes the sharePrefs field directly. The factory builds the view model through newInstance with only the Navigator, then calls that injector. Nothing hands the view model a KnowledgeSourceRepository, so the screen has nothing to persist or query sources with. I'm adding a static injectKnowledgeSourceRepository that follows the same pattern: it does a direct field write, so knowledgeSourceRepository has to be a non-private, assignable field on the view model. I'm not adding it as a constructor parameter, because newInstance builds the object from the navigator's application alone.

The factory also has to change. It needs a provider for the repository, passed through the constructor and create, and it must call the new injector in get right after injectSharePrefs. Any caller of create probably needs the extra provider, and that still needs a check. The catch is that the repository, like sharePrefs, is null during construction, so the constructor and any init code must not touch it. A test should confirm that the instance from get has both fields set to the provided objects.